The Robolectric tests share a process, but some app state outlives a single test. The support library's FileProvider remembers the storage roots it resolved during the first test, and each test has its own storage, so later tests that share or save files can probably resolve against the wrong directory. The editor screen is also started differently from test to test: some use an intent with no target component, and some skip idling the looper afterwards. Each test should start clean, and every test should open the editor and home screen the way the app does.

The per-test reset in Phone already nulls a set of static fields by reflection and sets Constants.review_count and Constants.isFileSaved back to their starting values. It does nothing about FileProvider, which keeps a static cache, sCache, of path strategies for each authority. The roots in that cache sit under one test's storage, so a later test that asks for a content URI probably gets a stale strategy and fails, or maps to a directory that no longer exists. I plan to reach sCache by reflection and clear the map in place rather than set the field to null, because the provider probably expects a live map there. This only holds while the library keeps that field name, and a test that shares a file after an earlier one should guard it.

EditActivity is built by hand in seven test classes. CmdTest, EditActivitySaveTest and ShareVideoDialogWerbleTest pass an Intent aimed at EditActivity. RatingDialogTest, PurchaseDialogTest and WerbleAdsTest pass a bare new Intent(). Some call Phone.idle() afterwards and some do not. I want one Phone helper that builds the intent as the home screen's gallery does, with the oldest MediaStore image path as image_uri, then runs setup and idles. A matching helper starts HomeActivity from the package's launch intent, which Start can use.

Tests that never idled will now idle after setup, so their first assertions may see more work already done. That needs a look. With the launcher intent gone from Start, it has to print the activity's own class name instead. Every call site also loses its Intent, Robolectric and RuntimeEnvironment imports wherever nothing else uses them.